The one-shot "skip the return navigation" behaviour is spread across several differently named static flags (skipGoBack, skipBackAction, skipOpen, reloadPending, suppressSave, suppressOpen), and some screens still read paint settings from Globals. A request to leave the app does not reach every screen. Some screens check a flag that nothing sets for that purpose. I want one exit request to be honoured the same way everywhere: the next screen that closes skips its "go back" step once, then resets. I also want the fill-paint transparency setting to have a name that says what it is, instead of a colour name.

The canvas view has five places that react to a failure by closing: in loadImage's catch and in the catch blocks of the touch and drawing cases. Each checks AppUtils.skipGoBack. If the flag is false, it calls painter.goBack() so the calling activity comes back. If the flag is true, it clears the flag instead. In both cases it then calls painter.finish(). Other screens do the same thing but use their own flag. Back listeners use skipBackAction, alarm dismissal uses skipOpen, the checklist uses reloadPending, the paint viewer delete uses suppressSave, and record play uses suppressOpen. Because of this, whatever asks the app to unwind has to know which flag the next screen reads. It is easy to miss one.

I'll collapse them into a single AppUtils.exitRequested and point every check-and-clear site at it, including the five in this view. I'm choosing this over having the exit code set every existing flag. Adding another screen would then mean extending that list, and stale flags set for screens the user never visits would stay true and swallow a later, unrelated goBack. With one shared flag, the first screen that closes consumes it, which is the behaviour I want. I still need to check where the old flags are set and make sure those places set the new field. AppUtils needs the field declared, and the old names should be removed so any leftover use fails to compile. PriorityDoneListener and AlarmDismissListener keep comments that mention the old names, so those should probably be brought in line too.

While I'm in AppUtils, blueColor is passed to setAlpha both here in the fill path and in Painter's fillPaint setup. Renaming it to alpha makes that clear. Painter also reads Globals.count, imageCount, currentFileName, currentTimestamp and paddingSmall, and those should move to AppUtils in the same pass. The fill branch here still takes its colour from AppUtils.counter. I'll leave that alone apart from the rename.

A test should drive the canvas into its exception path twice. With the flag false, goBack and then finish should run, and the flag should stay false. With the flag true, goBack should be skipped, the flag reset to false and finish called. A follow-up test should confirm that a single request set before two screens close affects only the first one. Finally, the fill paint's alpha should equal the value that onCreate stores.